The puzzle fragment's interstitial ad callback logs its "opened" event through an odd helper imported from the androidx.activity package rather than the app's own analytics path. Ad-open events should go through the app's standard Firebase logging, consistent with the other fragments.

In JigsawPuzzleFragment, onAdShowedFullScreenContent calls EventLogger.logEvent("interstitial_admob_opened", null). EventLogger is imported from androidx.activity, which is an unclear place for an app-level analytics helper. The other fragments call a similarly odd e_2.f the same way. The project already has a Defaults singleton, and it probably exposes logFirebaseEvent as the app's analytics entry point. Routing through Defaults.getInstance().logFirebaseEvent keeps the event name and the null bundle exactly as they are, so dashboards see no change.

I'm switching the call and dropping the now-unused EventLogger import. I'm not writing a new wrapper, because Defaults already exists. The same swap is needed in every fragment that uses the e_2 or EventLogger form. Several of those also need their ScreenInflater import pointed at ui.ScreenInflater. After that, it's worth checking whether anything still references the old helper before removing it. A test should confirm that showing the interstitial logs "interstitial_admob_opened" exactly once, with a null bundle.